Many app tests begin by faking a login with the same raw line, `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)`, copied into every file that needs a signed-in user. This spreads knowledge of the user model through the suite. Tests should instead sign in through one shared, readable step, so that changing how sign-in is faked needs only one edit.

Right now the profile test, like the watchlist, download, payment, support chat and password tests, builds a `VtnUserProfile` from the Robolectric application and calls `parseLoginResponse(42)` to put the user in a signed-in state. Every one of these files imports `VtnUserProfile`, and some also import `RuntimeEnvironment` only for this line. The magic 42 and the model class are repeated everywhere. All of these tests extend `VtnAppBase`, so that base class is the natural home for a single `signIn()` helper that wraps the call. A static utility elsewhere would also work, but the base class already owns `host`, `backend` and `launch`, and a protected method there keeps each call site down to one word.

Once each test calls `signIn()`, I drop the `VtnUserProfile` import from every file except the password test. I drop the `RuntimeEnvironment` import only where nothing else in the file still uses it, so that needs checking file by file. Behaviour should not change. In the profile test, the guest check still comes before sign-in, and the footer tap after it should still reach `BaseUserProfileActivity`. That ordering is what the test needs to keep pinning down.